When a gift is exchanged in the mall, the points log entry written for it ("商城兑换") is checked for the −400 amount but not for when it happened. The entry should carry the exchange date so users can see in their points history when points were spent, and the gift-exchange test should fail if that date is missing or wrong.

Today the test performs the exchange, waits for the "兑换成功" toast, and then polls until the client's INTEGRAL is 600 and the newest INTEGRAL_LOG row for client 1 named '商城兑换' has INTEGRAL_SUM of -400. It never looks at INTEGRAL_TIME, so a log row with an empty or wrong time still passes. The backend code that writes this row probably needs to fill in the time as well; that still needs a look and likely changes alongside this test.

I'll extend the existing waitFor condition instead of adding a separate assertion after it. The row is written asynchronously, so the amount and time should be read together in one poll. I'll concatenate INTEGRAL_SUM and INTEGRAL_TIME with a space in the query and compare the result against "-400 " plus today's date. I'll format the date with SimpleDateFormat("yyyy-M-d"), without zero padding, which is the form I expect the backend to store. If the backend writes a padded form or includes a time of day, the test won't match, so the writer and the test must agree on that format. A run that crosses midnight between the exchange and the check could flake, but that is rare enough to accept. The CLIENT.INTEGRAL check and the GIFTS_ORDER assertion stay as they are.